The album detail screen, the photo edit fragments and several view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `R.id_2` is meant to be, and the project probably does not build while these references remain. All view id references should resolve through `R.id`, so that the top bar, the image grid, the progress overlay, the dialog buttons and the list item views are found by their declared ids. The album picker and the editing screens should then build and behave as before.

In `SDAlbumDetail`, `initViews` finds the title, the "next" button, the grid `RecyclerView`, the progress layout, the progress bar and the progress text through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.top_next`. The more-than-25 images dialog finds its title and its confirm and cancel buttons the same way, and the adapter's `ViewHolder` looks up `imageView` and `checkbox` through it too. The resource generator creates `R.id` for layout ids. `R.id_2` is an odd name, and I don't believe anything defines it, so these lookups probably don't compile.

The fix is to use `R.id` for every view id and keep the id names exactly as they are. The names already match what the layouts declare: `top_title`, `top_next`, `album_detail_gridview`, `pic_progress`, `progress_bar`, `progress_text`, `dialog_title`, `dialog_comfirm`, `dialog_cancle`, `imageView` and `checkbox`. Misspellings such as `comfirm` and `cancle` belong to the layout ids, so I leave them alone. Renaming them would mean editing the layouts too, and that is outside this task. I also won't add my own id holder to make `R.id_2` resolve. That would hide the real generated ids and could drift out of step with the layouts.

The same pattern shows up elsewhere, so this can't be a change to one file. `Filter2Fragment`, `Crop2Fragment` and `Typography2Fragment` use it, including the seek bar id comparisons in the typography change handler. The generated data binding classes `LocalAlbumDetailBindingImpl`, `ActivityTopBindingImpl` and `ActivityTopMain2BindingImpl` fill `sViewsWithIds` with it. The view binding classes `ItemPrinterBinding`, `ItemStencilPrintingBinding`, `ItemFolderBinding` and `ItemPhotoListBinding` use it as well. In the binding classes only the id source changes. The slot numbers must still match the `bindings[]` indices, so I keep them as they are. I also need to search the whole project for any other `R.id_2` use, because one missed reference keeps the build broken.

The first check is that the project compiles with no `R.id_2` left anywhere. After that, a test should open the album detail screen and confirm that the grid, the progress overlay and the top bar are not null. Tapping `top_next` should reach the branch in `onClick`, and the over-limit dialog's buttons should be found. On the edit side, each seek bar should update its matching label in `Typography2Fragment`.